The class list rows show each class's avatar and name, but nothing else. Each class can carry a remark, and the row layout now has a third text view next to the name for a small pin mark driven by that remark. It stays empty because nothing feeds it. Rows that should stand out look the same as every other row. The wanted outcome is for each row to show the class's remark in that text view and to update it whenever the bound class changes, the same way the avatar and name already do.

Today the generated binding for the class list item maps three slots: 0 is the root RelativeLayout, 1 is the avatar, 2 is the name. In executeBindings, when the bean's dirty bit is set (the 0x3L mask), it reads getFace_url and getClass_name off the bean, loads the corner image into ivClassAvatar, and sets the text of tvClassName. The layout now has a third child text view for the pin mark. It has no id and no field on the binding, so nothing ever writes to it.

To fix this, the binding has to know about the extra view. I raise the mapBindings slot count from 3 to 4 and keep a private final TextView, mboundView3, taken from bindings[3], with its tag cleared like the other views. Using the anonymous mboundView form fits the pattern the data binding compiler uses for views that have a binding expression but no id. I prefer it to giving the view an id and a public field, because nothing outside the binding needs to reach it. The bean also needs a public getRemark, because only a setter exists today. That accessor goes into ClassBean.ListDTO alongside the change.

In executeBindings I add a beanRemark local that defaults to null. I read it inside the same bean-non-null branch as the other two properties and apply it through TextViewBindingAdapter.setText under the same 0x3L check. A null bean therefore passes null text and clears the view, just as tvClassName is cleared. A null or empty remark from the server shows nothing, which is probably right for an unpinned class. No new dirty flag is needed, because the remark changes only when the whole bean is reassigned.

A test should bind a ListDTO with a remark and check that the third text view shows it. It should then rebind with a bean whose remark is null, and set the bean to null, and check that the text clears each time. It should also confirm that the avatar and name still bind as before with four slots.